The font-fitting helpers in IPfunc never return when given empty or whitespace-only text. Blank text never overflows the rectangle or reaches the minimum width, so the size keeps growing forever and the caller hangs. Such text should get a font size of 0 instead.

The first helper raises paint's text size in a do-while loop. It sums line heights into height, keeps the widest line in width_max, and stops only when either one exceeds the rect. For text with no visible characters the bounds probably stay empty, so neither condition is ever met and font_size climbs without end. The second helper has the same problem: it increments test_number while measureText(text) stays below textWidth_min, and an empty string measures 0 at every size.

My plan is to break out of the first loop when text.trim() is empty. In the second loop, I will guard with the textWidth already measured before the loop and only keep looping while it is above 0. Checking once up front is cheaper than re-measuring on every step. Whether the first loop really yields 0 for blank text still needs a check against how font_size is initialised and what happens after the break. Tests should pin down that empty and whitespace-only input return promptly with 0, and that ordinary text sizes exactly as before.